The web-page tests have no check that a file linked from a page actually downloads. When a user taps a downloadable link (for example a PDF guide) on one of the purse web pages, the app should save that file into external storage and show the "download finished" toast. We want a test that pins this down so a regression in the download path is caught.

The existing tests in WebJobsTest drive real flows through StartHost. They log in, open a purse from the me tab with purse(), and check the URL the web activity loads. None of them exercises the web view's download listener. Downloading is probably handled by that listener on the page. It fetches the file from the stub server and writes it to external storage, and nothing guards it today. I want a test that starts from a real page, opening "商家余额" for a fresh account, instead of calling the download code directly. That way the listener registered on the actual WebView is what gets tested.

The test needs the stub server to serve a file. So I reach into stubs.server.Store's current instance through StartHost.held. I put "guide.pdf" into its files map and build the URL from its base plus "/files/guide.pdf". Robolectric's shadowOf on StartHost.page(web) gives me the download listener, and I fire onDownloadStart with a pdf mime type and length 5. The work is probably asynchronous, so I wait with host.until for the toast to equal str_dowanload_finish. Then I assert that guide.pdf exists as a file under Environment.getExternalStorageDirectory(). No production code needs to change for this.